The video editor's screen tests cover publishing a recording with a cover image, but nothing checks the Waveform tab. A singer can pick "Use my avatar" there, and that choice must reach the published record so the player shows the recording as a wave around the singer's own avatar. Add a screen test that makes this choice on a mixed recording, publishes, and confirms that the player gets a wave tied to the signed-in singer (user "u1").

VideoEditorActivityTest already has a cover-publishing test. It starts the editor with RecordDevice.mixedRecording(), publishes as Lan Anh through the `published(editor)` helper, and checks the PlaySource that the player takes, asserting hasCover and the coverUrl. The Waveform path has no test, so a regression that drops the wave flag or the avatar's profile from the published record would go unnoticed. I want a test that drives the screen the way a user does rather than calling editor internals, so it matches the cover test.

The steps are: wait for `isReady` on VideoEditorActivity, tap the second tab of the TabLayout (index 1, which I take to be Waveform), then find the "Use my avatar" control by its text using SocialTestSupport.find on the decor view. The tab content probably appears or scrolls in after the tap, so I wrap the lookup in a Supplier and wait until the view exists and ScreenTestSupport.inSight reports it visible before tapping it. That avoids a flaky tap on a view that is missing or off-screen. After that, `published(editor)` does the export and publish as in the other test.

The test should pin down two things: `look.hasWave` is true, and `look.waveInfo.b` is a UserProfile2 whose getUserId() is "u1". The second check shows that the avatar belongs to the singer and not to some default. The field name `b` is unclear, so I cast it to UserProfile2 as the player would read it. I need imports for View, TabLayout, UserProfile2 and Supplier. I assume assertEquals is already imported, but that still needs a check.